The RichTextData JSON adapters raise their null and missing-field errors through two separate helpers, `jsonsupport.JsonExceptions` and `jsonutil.JsonExceptions`, depending on the adapter. We want every adapter to report these errors the same way Moshi's own adapters do, with no project-specific helper dependency.

Each RichTextData adapter (Text, BlockQuote, AssetHyperlink, ListItem, UnorderedList, Mark, Heading2, Hr and probably others) rejects a JSON null for a required field inside the `selectName` loop by calling `unexpectedNull`. It rejects an absent field after `endObject` by calling `missingProperty`. Some adapters import these from `jsonsupport`, others from `jsonutil`. Two copies of the same helper can drift apart, so I want every adapter to use Moshi's own `com.squareup.moshi.internal.Util`, which has both methods with the same argument order (property name, JSON name, reader). That makes the fix a swap of import and call site with no logic change. The Text adapter keeps passing "value__" as the property name and "value" as the JSON name. The optional fields `marks` and `data` stay unvalidated.

`Util` is an internal Moshi API, so it can change between Moshi versions. That is the trade-off of this approach. Once every user is switched over, the old helpers can probably be removed, but I still need to check for remaining callers. Tests should cover two cases for one adapter, for example Text. First, a JSON null for "value" throws. Second, a missing "value" throws only after the object is consumed. Both exceptions should carry the expected messages.